The PostgreSQL migration capture code is full of leftover clutter: a flag variable that is always true, variables set to null and then assigned at once, and similar dead patterns. It makes the code harder to read and review. Clean it up without changing behaviour.

In PostgresqlCapture, truncateCaptureStageTables sets a local flag to true, runs the truncate script through m_runSQLclCommand, and returns the flag. Nothing ever changes the flag, and the Javadoc already says it returns true unconditionally, so I return true directly. In the SSH transfer path, sshLocation is set to null and then assigned the new SshLocation on the very next statement. I declare it at that assignment. Integer.parseInt still runs at the same point, so a non-numeric SSH_PORT still throws NumberFormatException before any session opens, as the comment says.

The same patterns appear in the data load, query execution, migrate and command-parser classes, so I clean them in the same pass. These include redundant casts, two dead empty-string checks and an empty if block. Behaviour should not change. A test should confirm that truncateCaptureStageTables still returns true after running the script and that a bad port still raises NumberFormatException.